The add-to-bag bottom sheet looks up its product image, product name and size views by view IDs that no longer match the layout resources, since those IDs are being renamed to snake_case across the app. The lookups need to resolve against the new IDs so the sheet still compiles and fills in the image, name and selected combination.

In AddToBagViewBottomSheet the fragment calls requireView().findViewById with R.id.productImage, R.id.sizeTextValue, R.id.sizeText and R.id.productName. When combinationName is non-empty it shows the combination in sizeTextValue and clears sizeText. The layouts are moving to snake_case IDs, and R.id.product_details already follows that style. Once the old camelCase IDs are gone, these references either fail to build or return null, and the later access to the text or visibility crashes. So I point each lookup at product_image, size_text_value, size_text and product_name. The logic, the analytics call and the cart tracking stay as they are.

I could keep the old IDs as aliases in XML, but renaming the references matches what the other product views are doing with product_image and product_name. The layout this sheet inflates probably still has to be checked to confirm it declares exactly these new IDs. A test should open the sheet with a combination name and check that the image, brand name and size value are bound and that the size label is empty.